Some field and parameter names in the video screens are placeholders that tell a reader nothing. The share link field in the playback activity is called `LINKx`. In the list activity there are `datax`, `e`, `keyy` and `itemList_x`, and `e` is even reused as a message string next to an exception `e1`. These make the code hard to read and review. I want descriptive names for all of them, with no change to behaviour.

In the playback activity, `shareInAdapter` builds a short video link from the video id at `mPosition` and stores it in the `LINKx` field. It uses that field in the share text. WhatsApp (type 2) gets the title and labels wrapped in asterisks, and other types get plain text. The field exists because `share` later reads it again for the Facebook `ShareLinkContent` content URL, when `ShareDialog.canShow` allows it. That second reader is why it cannot simply become a local variable. I'll rename it to `link` and update the Javadoc that mentions it. Both readers have to change together, or the Facebook path won't compile.

In the list activity, `setNoDataView(datax, e)` becomes `setNoDataView(noData, msg)`. Once the string parameter is no longer called `e`, the catch variable can take the usual name `e` instead of `e1`. The class-level `keyy` becomes `apiKey`, and both request builders that put it under "key" need updating. The `itemList_x` locals in the two response callbacks become `listResponse`. The existing comment about clearing the old list object still applies. None of this changes logic, visibility toggling, log tags or strings. There is nothing new to test. It's enough to build the project and check that sharing to WhatsApp, other apps and Facebook still produces the same text and URL. I should also search for any other references to these names, including ones in other files, before finishing.